The one-to-one chat entity cannot hold a consultation record's status, whether the doctor has already joined the doctor team, or the parent order number of an expert-team order. Its consultant type and chat type cannot be changed after construction either. Chat screens need to record and update all of this on the entity.

EMChatOneToOneEntity is a Parcelable data class. Right now typeOfConsultant and chatType are read-only vals, so code that learns the real consultation type or chat type after building the entity has to make a whole new copy. The entity also has nowhere to keep the team consultation record's status, whether the current doctor has joined the team, or, for expert-team orders, the parent order number alongside orderNumber. I plan to turn those two fields into vars and add teamRecordStatus (Int, default 0), isAcceptWork (Boolean, default false) and a nullable parentOrderNumber (Long?, default null).

Null suits parentOrderNumber better than 0, since a plain order has no parent and 0 could be mistaken for a real order number. Every new field has a default, so existing constructor calls still compile. The callers that set or read these fields still need to be checked. A test should create the entity without the new fields and check the defaults. It should also make sure parcelling keeps all three new values, including a null parentOrderNumber.